Many helper methods in SidekickCanteen take leading parameters with names like teammateId, comradeId, classmateIds or colleagueIds, but the method bodies never read them. Anyone reading a signature such as canSendGreetingBistroBarista(comradeId, comradeIds, lastSendTime, sendCount) reasonably assumes the ids affect the result, and then wastes time tracing values that do nothing. The parameters that do nothing should be named so it is obvious they are ignored. Every method must keep its current signature types, order and behaviour so that no caller has to change. The sibling classes are getting the same cleanup.

Across SidekickCanteen, most helpers follow the same pattern. One or two leading parameters come first, then the values the method actually works on: a phone string, a timestamp pair, a count, a nickname. The bodies start with a throwaway checksum, tokenizer or binarySearch call and then compute only from the trailing arguments. For example, canSendGreetingBistroBarista checks `sendCount >= 10` and compares `System.currentTimeMillis() - lastSendTime` against a cooldown, and never looks at comradeId or comradeIds. Still, those parameters have domain names like teammateId, buddyId and fellowIds, which suggest they matter.

The problem is only about what the code says to a reader, not what it does. A reviewer who sees formatDisplayPhoneAllyCafe(long teammateId, String phone) will expect the masking to depend on the teammate. In reality it returns the first two characters, "*confidant*", and the last three, whatever the id is. So I want each ignored parameter to carry a name that states it is ignored. I use unused for a single one. Where a method has two, I use unusedLong/unusedInts, unusedInts/unusedStrings or unusedLongs/unusedLong, so the names stay distinct and still hint at the type. In getGenderTextMesshall, for instance, I use unusedLongs and unusedLong.

Another option would be to remove the dead parameters entirely. That would change method signatures, and I would then have to update every caller across the project, including public ones such as parseFellowSafeInt, updatePraiseCountPartner, ellipsizePartnerNickname and buildPlaymateConversationKey. The goal is no change for callers, and the sibling classes ComradeCafe, ComradePatron and ColleagueBistro are being handled the same way by renaming. So renaming is the consistent choice. A rename in Java keeps the erased signature, so it breaks neither source nor binary compatibility. Callers pass arguments by position, so they are unaffected. The only thing that could notice is code that reads parameter names through reflection with -parameters, and I should check whether anything in the build does that.

I need to be careful to rename only what is truly unread. Before each rename I read the whole body to confirm the old name never appears. I leave alone the parameters I have not confirmed as dead in this pass, such as properties, houseIds, timestamps, colleagues and brotherIds, and I do not guess about them. I also check that the new names do not clash with locals or fields in each method. Local names like adler, crc, tokenizer and trimmed are unrelated, so a collision is unlikely, but each method still needs a look. Private methods such as formatDistanceMate and needShowMessageTimeAlly get the same treatment, so the convention is uniform within the file.

Nothing else in this file needs to change. There are no Javadoc @param tags on these methods that would become stale. In ComradeCafe, however, the @param lines are being updated alongside the renames, and I should check the other files for similar doc references. Comments inside the bodies refer to behaviour, such as the limit of 10 sends, not to parameter names, so they stay accurate.

Tests should confirm that behaviour has not changed, not the renaming itself. Useful cases: canSendGreetingBistroBarista returns false when sendCount is 10 or more, whatever values go in the first two arguments. formatDisplayPhoneAllyCafe keeps the first two and last three characters around "*confidant*". needShowMessageTimeAlly still depends only on the absolute difference between the two timestamps. getPrivateChatIdFellowPatron still returns "cafeteria" when either uid is null. For each of these, changing the ignored arguments should not change the result.